When something goes wrong while collecting CIM_TimeoutsForNATTranslation instances, the catch block rethrows the iterator's WBEMException. If the iterator has none, it throws null, and the caller gets a confusing NullPointerException in place of a WBEMException. Callers should always get a meaningful WBEMException that keeps the original cause.

Right now the catch around the iteration loop catches any Exception and does `throw iter.getWBEMException()`. That only works when the iterator actually recorded a failure. If the exception came from elsewhere, for example building a CIM_TimeoutsForNATTranslation from a CIMObjectPath, or a runtime error in the loop, getWBEMException probably returns null. Throwing null gives a NullPointerException, and the real error is lost.

I'm keeping the iterator's exception first, because that is the documented behaviour and it carries the server's error. If it is null, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it as a WBEMException with CIM_ERR_FAILED, using e's message and passing e as the cause, so the method's signature still holds. Similar helpers elsewhere probably use the same pattern and may need a look. Tests should cover three cases: the iterator has an exception, the loop throws a plain WBEMException, and the loop throws a runtime exception that ends up wrapped with CIM_ERR_FAILED and its cause kept.